The form setup code in the youtube screen class is hard to read because of redundant assignments inside its cast blocks. After each checked cast to Pair or Symbol succeeds, the code writes the cast result straight back into the variable it was cast from. These writes change nothing, since the object is the same and only the static type differs, but they add noise and make loop cursors look as if they are modified in the loop body. I want that noise gone, with behaviour left exactly the same, including the WrongType errors reported on a failed cast.

Right now the event registration loop, the global variable loop, the after-creation loop and the three loops over component$Mndescriptors all follow one pattern. Each casts its Object cursor to Pair inside a try block, then assigns the Pair back to the cursor. The Symbol casts for var, containerNameObject and component$Mnname, and the Pair cast of arg0 further down, do the same thing. If the cast throws ClassCastException, the catch block wraps it in a WrongType naming the argument position and the original object.

The write-back does nothing. Assigning an object reference to the variable it came from, after a successful cast, leaves the value unchanged. Each loop then advances through the cast variable's getCdr() in its update clause, so reassigning cursor in the body has no effect on iteration. What it does cost is clarity. A reader who sees a loop variable assigned in the body has to stop and check whether the iteration is being altered. So this cleanup is about readability only. No bug is being fixed.

I'm removing only the self-assignments and keeping the try/catch blocks. The blocks could be replaced with instanceof checks, or the casts could be narrowed some other way, but that would risk changing which exception surfaces and with what arguments. WrongType carries a specific name, such as "arg0", "add-to-global-var-environment", "add-to-form-environment" or "lookup-in-form-environment", along with an index and the offending value. Callers or error reporting probably rely on those. The catch blocks still refer to the uncast variable (cursor, var, containerNameObject, component$Mnname, arg0). Since that variable is never reassigned when the cast fails, the error message keeps reporting the original object.

Edge cases are few. On a failed cast the self-assignment never ran anyway, so failure behaviour is identical. On success the variable already held the same reference. I need to check that no later code in these blocks reads the uncast variable expecting it to have been narrowed. Because the value is the same object, any such read still behaves identically. The declared type of those variables stays Object, so nothing that compiled before stops compiling. No other file needs to change.

For tests, I'd pin down that form initialisation still registers every event, adds every global variable, runs the after-creation thunks in order, and creates and initialises every component descriptor. A test should also feed a malformed list, such as an improper list or a non-symbol name, and assert that a WrongType is raised with the same argument name and offending object as before.